The CCTV adapter no longer compiles against the current generated binding and the relocated promotion callback. The `PromotionCallback` import points at the old package, and the item binding no longer exposes `txtNameCctv`, `cctvUnderMaintenance` or `imgCctvNearMe`. The adapter needs to build again and behave the same as before. That means showing the camera name, the thumbnail for enabled cameras and the maintenance overlay for disabled ones.

Right now the CCTV branch of `onBindViewHolder` sets the camera name on `binding.txtNameCctv`. For an enabled item it hides `cctvUnderMaintenance`, shows `imgCctvNearMe` and loads `data.imageCctv` into it with the small CCTV placeholder. A disabled item gets the opposite visibility. The problem is only naming. `PromotionCallback` now lives in the `callback` package, as it does in the multi-type adapter, and the binding exposes the same views as `labelFour`, `iconOne` and `labelTwo`. Those fields are probably typed loosely, so the sibling adapters cast them before use. I'm following that same pattern: `TextView` for the name, `ConstraintLayout` for the overlay and `AppCompatImageView` for the thumbnail. I'm not introducing a new binding class or wrapper. Regenerating or renaming the layout ids is the alternative, but it would spread into other screens.

The casts are only correct if those fields really are those widget types. If they aren't, the failure happens at bind time rather than at compile time. I still need to look at the layout to confirm the mapping. A test should bind one enabled and one disabled item. It should assert that the name text is set, that the image shows and the overlay is gone when enabled, and that the reverse holds when disabled. The promotion branch should stay untouched.